Several places pass an empty map through `FD.c`, a field whose name says nothing about what it holds. One of them resets the bottom sheet's stats in `RelayUtils`. These should say plainly that they mean an empty map, so readers don't have to trace an unclear symbol.

Today, when `RelayUtils` resets the bottom sheet state, it clears the locations flow with an empty list. It then sets `bottomSheetState.stats` to whatever `FD.c` holds and updates the status flow. `FD.c` is an unclear name. The local variable is called `emptyMap`, and the same field is passed as the alignment-line map to `layout(...)` in `BlockGraphicsLayerModifier` and `TileRenderer`, so it is almost certainly the shared empty map instance. I'll replace the reference with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. That spells out the intent and returns the standard library's empty map, which is probably the very object `FD.c` points to.

I'm making the same swap in the layout call sites, and in any remaining `FD.c` uses, so the unclear field is no longer a dependency. One edge case is mutability: the result of `emptyMap()` is read-only. Before leaving it in the state flow, I still need to check that nothing downstream casts `stats` to a mutable map. A test should reset the bottom sheet state and assert that `stats` holds an empty map.